The voice chat room collection list breaks on refresh. Setting new data adds the rows under the old ones instead of replacing them, and clearing reports an insert that never happened. Loading more also tells the list the wrong start position, so the previous last row is rebound. A refresh should show exactly the new rows, and a load-more should announce only the new ones.

In `VoiceChatRoomCollectionAdapter.setData`, a non-empty list is parsed and `addAll`'d onto `collectionList`, so a refresh duplicates content. The method then calls `notifyItemRangeInserted(0, getItemCount())` in every case. After a clear that means an insert of zero, and after an append it claims every row is new. I'll assign the parsed list to `collectionList` instead. That field must be a var, and nothing else should keep the old reference, which I still need to check. Then I'll call `notifyDataSetChanged()`. Computing separate remove and insert ranges against a list whose contents are replaced gains little. The same fix applies in `RoomCollectionAdapter`.

In `appendData`, `position` is the old last index (negative when the list is empty). The insert notification starts at `position`, or at 0 when it is negative, so the range is off by one. The new rows begin at the old size, `position + 1`, which is also 0 for an empty list, so the special case goes away.

Tests should check that two `setData` calls leave only the second list's rows. They should also check that an empty or null list gives a count of zero. Finally, an append to N rows should notify an insert starting at N, with a count equal to the number of parsed rows, including date headers.